When the training script reaches its target while it is still running, the key press that starts level 1 does not properly end the script. The script keeps running into the new level and disturbs it. That key press should start level 1 and also finish the training script cleanly. The game must not be left with a lingering script thread or stale state.

The training test currently drives a scripted board: a FIRE key leads to a bead landing on the left stack, and leftCount, activeSide and the left stack's kind are checked. It never covers the case where levelUp is already set when the player presses FIRE. In that case the key moves the game to level 1, but the "mover" thread driving the script is probably not told to stop. It can keep acting on the new level, for example by changing selectedLane. I want the same key that starts level 1 to end the script. The script thread should then finish by itself instead of being interrupted from outside, so that state is not left half-updated.

The test should set levelUp on the game and press FIRE. It should then check that game.level is 1, that the mover thread dies within a bounded join of 4000 ms, and that selectedLane ends at 1 rather than a value left over from the script. I still need to look at how the game resets selectedLane when a new level starts, so I know whether 1 is the value that level setup gives it.